The receiver list adapter handles delete replies in a roundabout way. Every delete success and failure is routed through a shared listener field, and the only thing that field does is redraw the list on success. There is also an unused `removeItem(int)` method that changes the list without redrawing it, which invites stale views if anyone calls it. The delete flow should be simplified and made easier to read. On success the receiver is removed and the list redraws; on failure an error is shown. Behaviour is otherwise unchanged.

Right now `ReceiverAdapter` holds a final `RequestListenerWithFail` field, `onReceiverDelete`. Its `onSuccess` calls `notifyDataSetChanged()` and its `onFailure` is empty. The per-delete anonymous listener already does the real work: it removes the receiver from `items` on success and calls `alertManager.showUnkownError()` on failure. It then forwards both outcomes to the shared field. That indirection adds nothing, so I'll inline `notifyDataSetChanged()` into the success branch after `items.remove(receiver)`, drop the no-op forward in the failure branch, and delete the field. I could keep the shared listener and give it more to do. But nothing else uses it, and one anonymous listener per request is already the pattern here.

`removeItem(int position)` mutates `items` without notifying. The javadoc on `addItems`, which covers it too, even says deletes depend on the server reply to redraw. I'm assuming it has no callers, which still needs confirming with a project-wide search before I remove it. I'll narrow the comment on `addItems` so it covers only that method and states that delete redraws on the server's reply. Failure behaviour stays the same: the error alert shows and the list is untouched. A test should check two things. A successful delete reply removes exactly that receiver and triggers a data-set-changed notification. A failed reply shows the error and leaves the item count unchanged.